The user list in the second message tab (sixinUserList) can get out of step with its ListView. The data is added to and re-sorted in one place, but the adapter is told about it later in another, so rows can look stale. Android may also throw an adapter-changed error. Every change to the list should be reported at once, as the first message tab should also do.

Right now the adapter is told about new rows only in the display step after SetReadedHandler. There, page 1 (or a missing adapter) gets a new SiXinUserListAdapter, and later pages call notifyDataSetChanged. But the parse code is what actually adds to sixinUserList and sorts it newest-first (d2.compareTo(d1)). So between the parse and that display step, the adapter reads a list that has changed without any notice. On a refresh with an adapter already attached, that window exists on every page. ListView is strict about this.

I will call notifyDataSetChanged right after the sort, guarded by adapter != null, so the notice lands beside the change. The display step then only builds and sets a new adapter when page == 1, with no else branch. The page > 1 with a null adapter case no longer gets an adapter built, and that path needs a look. If parsing can run off the UI thread, the notify call would have to go back to it; I should check that. MsgTab1Acitvity gets the same move. A test should load page 1, then page 2, then refresh, and check the rows and their order with no adapter exception.